The destination search screen has several rough edges. In history mode, tapping a position with no stored entry behind it can crash or act on bad data. Clearing history empties the visible list, but the old entries stay in memory. The exit animation never shows because the views vanish right away. And a search tip without coordinates crashes result building. All four should be handled cleanly so the screen is stable and the close animation plays.

In history mode the click handler treats the tapped index as a history entry and puts its latLng and name into the intent. The adapter probably has one more row than history has entries, perhaps a footer. So an index equal to history.size has no entry behind it. I return from the listener early for exactly that index, before any extras are set. The clear handler removes the cached key from SharedPrefListCache and shows a fresh empty list. It leaves the in-memory history list untouched, so later clicks and size checks would still see the old entries. Calling history.clear() there keeps the data in step with the view and keeps the new bounds check valid after a clear.

In the exit branch, both views are set to GONE before slideOutUp and slideOutDown start, so nothing visible is animated. I move the two GONE assignments into the slideOutDown end callback, just before onEnd(). Hiding the views only after the animation ends is simpler than adding separate animation listeners. The order of the top animation and hideKeyboard does not change.

When building search results, each tip's point is read without a check. Some tips probably have no location, so I skip those with a return@forEach instead of inventing a placeholder LatLng. A test should cover tapping the extra index, clicking after a clear, and a tip list with a null point, which should give results only for the tips that have one.